The price on the essence goods card V4 comes out wrong in two cases. A price below one, such as 0.5, loses its leading zero, so the whole-number part is empty. On devices whose locale uses a comma as the decimal separator, the formatted price probably does not split into its integer and decimal parts at all. The card also crashes when a tag has an image but no image loader has been supplied. Prices should always show a whole-number part and a dot separator, and missing loaders should not crash.

The price path lazily builds moneyDecimalFormat with the pattern "#.##" and the device's default symbols. It then formats the parsed double and splits the result into goodsPrice and goodsPriceDecimal, for example "12.5" into "12" and ".5". With "#", a zero integer part is optional, so 0.5 formats as ".5" and the integer half is empty. With default symbols, a comma-decimal locale yields "12,5", which the dot-based split probably doesn't handle. The fix is to make the integer digit mandatory with "0.##" and to pin DecimalFormatSymbols to Locale.US. Only the integer digit changes, so the at-most-two-decimals and drop-trailing-zeros behaviour the comment describes still holds, and the comment's pattern needs updating to match. The same formatter in DqbDetailGoodsView already uses Locale.US but still has the "#" problem, so it gets "0.##" too.

imgLoadHelper is a public field that defaults to null. The comment admits that setGarvoTraTag calls imgLoadHelper.disPlayImage without a check whenever getTagImg() is non-empty. There are two such call sites: the earlier tag loop that builds TagItemNewZalriRia views, and setGarvoTraTag. I'll guard both with a null check, so the image is just skipped, and rewrite the field and method comments to say so rather than listing it as a precondition.

Tests should check that "0.5" gives integer "0" and decimal ".5", that "12.00" gives "12" with no decimal part, and that "3.456" rounds to "3.46", all with the default locale set to one that uses a comma. Another test should call setGarvoTraTag with an image-bearing tag and a null imgLoadHelper and expect no crash.